The order cancel details screen is hard to read because its locals have throwaway names. The order details parameter is `d`, the parsed content map is `result`, the order-type string is `s`, the site-condition label is `s1`, and the picture click callback takes `p` and `list`. Worse, the volume and piece-count values are held in variables called `weight`, which is misleading. The sibling order detail and amount screens are being tidied in the same way. The names should say what they hold, so the file can be maintained safely. Behaviour must stay exactly as it is.

Today `onDetailsChanged(d)` stores the bean and rebinds. `bindOrderDetails` builds rows from a map that `JsonUtils.parseJsonToMap` returns, and that map is named `result`. The name says nothing about where the map comes from: it is the parsed `orderDetails.content` JSON. Every lookup reads as `result["gender"]`, `result["unit"]`, `result["fileList"]` and so on, and "result" hides that these are fields of the order content. I'll call it `contentMap`.

The most misleading part is the description builder. Weight, volume and piece count all pass through a local named `weight` before `toIntIfWhole()`. Only the first one really is a weight. A reader checking the "方" or "件" branch could think the wrong key is being read. I'll name them `weight`, `volume` and `pieces`. Each is scoped inside its own `if` block, so renaming cannot collide with anything. The key `priceInputValue` feeds the piece count, and I'll keep reading that key. I'm only renaming the local to match the "件" suffix it ends up with.

The other short names get the same treatment. `s` becomes `orderTypeText`, the type, subtype and spec joined with spaces. `s1` becomes `siteCondition`, which matches the "场地条件" row it feeds. The callback parameters `p` and `list` become `position` and `pictures`. The intent extra keys "picList" and "currentPosition" must stay exactly as they are, because the photo screen reads them. `d` in `onDetailsChanged` becomes `details`. The ImmersionBar local becomes `immersionBar`, which matches the name the other activities are moving to.

I considered a real refactor instead, such as pulling the unit handling into a `when`, or typing the content as a data class rather than an untyped map. Both would change behaviour at the edges. Today `contentMap["fileList"] as ArrayList<String>` fails when the key is missing, and the comment there says so. `contentMap["driver"] as Double` truncates with `toInt()`. A typed parse would probably handle missing or differently typed values differently. The goal here is readability with zero behaviour change, so I'll keep the structure, keep the `var` declarations even where `val` would do, and keep the comments. The comments about age formatting, the unit branches and the possible second "货物信息" row still describe the code accurately.

Edge cases to watch are scoping and shadowing. Inside `content?.let` the implicit `it` is the content string. The nested `let` blocks for "driver", "condition" and "gelclothFlag" shadow `it` themselves. None of the new names clash with class properties I can see, but `details` and `orderTypeText` need a quick check against members of the activity. The `val intent` inside the click lambda is already a local that shadows the activity's `intent`, and I'm leaving it. The empty-string checks on the site condition must move to the new name everywhere, including the "加盖篷布" concatenation with its two spaces.

Beyond this file, OrderDetailsActivity renames its `d`, AmountDetailsActivity renames its bar local, and OddJobDetailsActivity fixes the `ramark` typo. None of these touch public API. For verification there is probably no unit test covering the activity. I'd compare the screens before and after on the same fixture orders. One should have unit "JS" and only weight and volume, expecting "<w>吨、<v>方". One should have the condition "KH" with `gelclothFlag` true, expecting "需要抗货  加盖篷布". One should have a loading order with gender and two ages. The rows, their order and their text must match exactly, and tapping a picture must still open the photo screen at the tapped position.